The favorite-button handlers in the hashtag screens give the stored favorites string and its count a different local name in each class (QuoteDataForFavorite, imageList, s, thtObj and so on). This makes the shared storage format hard to follow and easy to get wrong. The handlers should use one consistent, descriptive set of names, with no change to behavior.

In HashPet's favorite click handler, the current code reads FAVORITE_MESSAGES into QuoteDataForFavorite. It checks with contains whether the row's set is already present. If not, it builds the new value in a variable called str by appending the set and the "*@#&" marker. Then it puts that under FAVORITE_MESSAGES, commits, and bumps NUMBER_OF_FAVORITE_MESSAGES separately. The sibling activities do the same thing under names like imageList, s, thtObj and Fav_hastag_messages. A reader has to confirm each time that these are the same key and the same format.

I'm renaming to favoriteMessages for the value read from storage and newFavoriteMessages for the appended result. These match the names I'm using in HashArt, HashLike and HashMotivation. This is a pure rename. The key strings, the marker, the substring test and the order of the two commits stay exactly as they are. I'm not touching the storage format or adding a shared helper, because that would change behavior across screens. The count variable numberofFavoriteQuotes remains in this hunk, and its write below probably still needs a look for consistency. No new test is needed beyond confirming that adding and re-adding a favorite behaves as before.